The class resource list adapter does not build against the xUtils library the project uses. Its view holder relies on an injector call and an annotation attribute whose names are unclear and do not match the library's documented API. Rows should compile and bind their image and text views through xUtils' standard view injection, so the list renders its resources correctly.

Right now getView inflates item_list_classresourcelist and fills the holder with x.e().a(holder, convertView). Each ViewHolder field carries @ViewInject(a = R.id.…). Neither form matches xUtils 3 as I understand it. There, x.view() returns the view injector, which has inject(handler, view), and @ViewInject takes a single value element, so the id can be written directly. I will switch to x.view().inject(holder, convertView) and to @ViewInject(R.id.…) for all seven fields (img_yigoumai, pic, tv_yishou, tv_price, tv_name, tv_collect, tv_title).

I could wrap the odd names in local helpers, but that keeps a parallel API around. Using the library's own entry point is simpler. The order of calls stays the same: the holder exists before inject runs, and it is stored as the tag afterward, so recycled rows still get a filled holder. Other adapters probably have the same mismatch, including some with odd import paths and @Event attributes, and they need the same fix. A test should inflate a row, check that every holder field is non-null, and confirm that a recycled convertView gives back the same holder from its tag.